Recording a second video for a new application leaves two pending upload rows pointing at the same output file. The old row should be replaced by the new one, so that there is only one pending entry and the file holds the latest capture.

When a capture comes back with RESULT_OK, the camera activity writes the "recorded" preference and then saves a new atv_pending row with uncvh set to the input file and cvh set to the output file. It never checks whether a row for that output file already exists. The output path is probably reused between applications, so a second recording adds a second row that points at the same file. The uploader would then probably send one file twice, or treat the stale row as its own job.

Before saving, I'll delete any atv_pending row whose cvideoHandle equals outputFile, using ActiveAndroid's Delete. I match on the output path, not on clearing the whole table, so rows for other files stay. In the existing RecordTest flow, after the first recording plays back, I'll start the camera again, write a new byte to the input, and return OK. The test should then assert there is exactly one pending row and that the output file holds the new byte.